Progress indicators are called through an unclear `P.k2_2` holder whose members `a`, `b` and `c` say nothing about what they draw. Call sites should read plainly as circular, linear and indeterminate linear progress so the splash, trending list and update panel stay readable.

The splash in UiHelpers shows the "Muvix" title, a spacer, and then a determinate linear bar fed by `progressValue` cast to `W4.a_2` at full width. It calls `P.k2_2.b`. Elsewhere, `k2_2.a` draws a circular spinner in the trending list and `k2_2.c` draws the indeterminate bar in the update panel's ready state. The name `k2_2` and its one-letter members give no hint of behaviour, which makes these call sites hard to follow. I am routing them through `material.ProgressIndicators`, next to `StyledText` and the theme, with `circular`, `linear` and `linearIndeterminate`.

The arguments stay exactly the same, including the composer flags 48 and 124 here. So this is purely a rename, and drawing should not change. It is better than adding a local alias in each file, because every caller gets the same readable name.

Comments in the update panel that mention `k2_2` also need updating. Any remaining `k2_2` imports still need a look. A compile check plus a quick look at the splash bar and the spinner should confirm nothing regressed.